The menu code looks up icon regions in the UI atlas through an unclear class, `h_2`, and a one-letter method, `l`, in place of libGDX's own atlas type. CategoryScrollPanel and the other menu panels and dialogs use this pattern, which makes the lookups hard to read and keeps them tied to that odd type. These lookups should use the standard libGDX texture atlas API while loading the same named regions as before.

In CategoryScrollPanel, the constructor builds the `rightArrow` and `leftArrow` IconButtons from regions named "back" and "go". It fetches the atlas from `loader.assets.v(atlasPath, …)`, passes the fully qualified `com.badlogic.gdx.graphics.g2d.h_2` as the class, and calls `.l(name)` on the result. What `h_2` is, and how `.l` relates to the standard region lookup, is unclear. I am going to type the asset request as `TextureAtlas.class`, import `TextureAtlas`, and call `findRegion`, which is the plain libGDX way to get a named `AtlasRegion`. Wrapping the result in `new TextureRegion(...)` and `DrawableWrapper` stays the same. I am not adding a helper on the loader to return the atlas, because this panel and its siblings all inline the same expression today, so a direct swap keeps every change small and easy to check.

The same pattern shows up in ActionBar, ZoomableEyes, LevelSelectPanel, ResetDialog, SettingsDialog, EyeSettingsWindow and other files. All of them have to move together, and so does whatever registers `atlasPath` with the asset manager, so that the type requested at lookup matches the type loaded. That still needs a look. `findRegion` returns null for a missing name, so the region names must stay exactly as they are. A test should load each screen and check that every region it uses resolves to a non-null region.